BillingHelper still depends on SimpleDataResolver from com.fenlevel.common.data, which that package no longer provides under that name. The billing request path should select the renamed resolver instead, so the code compiles and the reply is still read as a String.

Today, when BillingHelper builds a request with HttpUtils.createPendingQueue().createHandle(), it picks SimpleDataResolver.class as resolverClass if DataResolverHolder.instance is non-null. Otherwise it leaves resolverClass null, which the comment says falls back to StringDataResolver. The resolver in com.fenlevel.common.data is now ChangduNdDataResolverKt, and a related caller elsewhere is moving in the same way from AppDataSource to CoilDrawablePullover. So the import and the class literal here have to follow, or this file stops compiling.

I keep the fix to a straight rename. The null check on DataResolverHolder.instance and the null fallback stay as they are, and I update the comment so it names the new class. I am assuming the renamed class keeps the old behaviour of reading the reply as a String. That still needs a check, because a Kt-suffixed name can point to a file-level class rather than a resolver with the same contract. A test should pin down both branches: with the holder set, the request is made with the new class and the reply is a String; with it unset, resolverClass stays null.